On the WeChat H5 payment screen, tapping a link with a non-web scheme crashes the app when no installed app can handle it, for example when WeChat is missing. The app should stay open and log the unhandled URL. Web links should keep loading in the page.

In the URL-loading override, any URL that does not start with "http:" or "https:" becomes an ACTION_VIEW intent, and startActivity runs on the stored context when that context is not null. If no activity resolves that scheme, startActivity throws ActivityNotFoundException and nothing catches it, so the whole screen goes down. I'll wrap the call in a try/catch for that one exception and log the URL through ILog.Companion.e. I won't check resolveActivity first, because newer Android versions restrict package visibility and that check can report no handler even when one exists. The method still returns true in the no-app case, so the WebView does not try the scheme itself.

For http(s) URLs the code already calls view.loadUrl and then returns false. Returning false also tells the WebView to load the URL, so the page probably loads twice. I'll return true there, because the load has already been started. A test should check that an unhandled custom scheme neither crashes nor navigates the WebView, and that an http(s) link triggers a single load.